The record-history helper is harder to read than it should be. Local names in the weekday lookup and the date-label code are vague or misspelled ("dateFor", "date1", "weedDayStr"). When today's records are flushed into the result, the code builds a throwaway list copy that does nothing. Its comment about copying sits on the wrong branch. I want this tidied: clear names, no pointless copies, and the comment placed where copying really matters. The weekday names, date labels and grouping output must not change at all, so nothing the history screen shows changes.

In the weekday lookup, `getWeekdayName` builds a `SimpleDateFormat` called `dateFor` and parses the string into `date1`. If that is non-null, it sets a `Calendar` from it and turns `DAY_OF_WEEK` minus one into an index into the weekday array. It stores the name in `weekDay` and returns it on the next line. The date-label function calls it and keeps the result in `weedDayStr`, which is a misspelling of "weekday". Renaming these to `format`, `parsed` and `weekdayName`, and returning `weekdays[index]` directly, changes nothing at runtime. The existing index clamp stays as it is. I'll leave the text of the log message alone, including its "weedDayStr:" label, so anyone grepping logs for it still finds it.

The grouping loop gathers consecutive items with the same tag in `tempList`. When the tag changes, and once more after the loop for the last run, it flushes that list. For the today tag it currently copies `tempList` into a new `groupItems` list and then calls `result.addAll(groupItems)`. That copy is redundant. `addAll` already copies the element references into `result`, so clearing and reusing `tempList` afterwards cannot affect what `result` holds. Passing `tempList` straight to `result.addAll` gives the same contents in the same order.

The other branch is different. There `maps[tempTag]` keeps a reference to the list object itself. If it pointed at `tempList`, the later clear and reuse would empty or corrupt that group. So the copy into `itemsData` has to stay. The comment "Copied because tempList is cleared and reused below" currently sits on the today branch, where it explains a copy that isn't needed. I'll move it to the map branch, where it explains the one that is. I considered pulling the duplicated flush logic in the loop and the post-loop block into one helper. I'm leaving that structure alone, so this stays a rename-and-simplify change with an obvious zero-behaviour footprint. No other files need to change, because no signatures or public names change.

For tests, I'd pin down the grouping output for a list spanning today plus two other days. Today's items should appear in `result` in their original order. Each other tag should map to exactly its own items, and that should still hold after the loop keeps mutating `tempList`. That check catches anyone who later drops the copy on the map branch too. For the label function, I'd check that a date three or more days before today gets the "date (weekday)" form with the correct localized weekday name. I'd also check that today, yesterday and the day before yesterday still return their fixed strings.